The contact widget treats a display photo URI from the contacts provider as a contact URI and uses the photo's id as a contact id, so it can show the wrong picture or none. Dialing also mangles numbers containing characters such as '#'. Both should work correctly.

Today the image loader checks only whether the URI text contains "contacts". The contacts provider's authority itself contains that word, so a display photo URI passes the check, and its last path segment, a photo id, gets looked up under Contacts.CONTENT_URI as if it were a contact id. I'll also exclude URIs whose first path segment is "display_photo". Then these fall through to reading the URI stream directly, which is what they need. Ordinary contact URIs keep the last-segment behaviour. The same check goes into the other contact widgets so they stay consistent.

For dialing, building the data with Uri.parse on "tel:" plus the raw number lets '#' start a fragment and '%' be read as an escape. Uri.fromParts encodes the scheme-specific part, so the number reaches the dialer unchanged. fromParts rejects a null scheme-specific part, so the nullability of contactNumber at this call still needs a look. Tests should check that a display photo URI skips the contact lookup, that a contact URI still uses it, and that a number with '#' round-trips through schemeSpecificPart.